The fee tests do not reach their pages the way a user does. They fake what Login would store for each seed user, put the fee fragment straight into a bare home-like host, and start follow-on pages with their own reflection code. Because of this, a broken sign-in, a broken home, or a wrong drawer entry would go unnoticed. The parent payment-options tests should sign in as rahul.parent through the real Login screen and open the fee page from the home's drawer. Everything they check afterwards about payments and the gateway should stay the same.

At present the options() helper builds a home with host(), seeds the parent's state with parent(home), and places a Fragment_parent_payment_option under the title "Fees" with show(). The class also has its own open() and classOf() helpers. These take the next started Intent, resolve its class with Class.forName, and drive it through Robolectric.buildActivity. The installment test repeats that same pattern inline before it hands the page to gateway(). The shared support is gaining a way to sign in through Login and start the home it opens, plus a drawer pick and a general way to start an Intent. I want this class to use them instead of keeping its own copies.

Concretely, options() becomes a login as "rahul.parent"/"parent123" followed by a drawer pick of R.id.parent_student_fee. It still clears "schedulefeeid" first and still waits until that preference is set or full_pay is gone. That wait matters more now, because the page loads behind a real login. The installment pay button then starts its page with start(shadowOf(installments).getNextStartedActivity()). That makes the local classOf() unnecessary, and the Robolectric and fragment imports go with it. open() goes as well. I still need to confirm nothing left in the class calls it, or that the shared support covers that case. There is one catch. The @Before method is called start(), and a member method with that name would shadow the statically imported start(Intent). So I rename the lifecycle methods to startServerFresh() and stopServerAfter(). Per test, they still start a fresh server and stop it afterwards, since these tests record payments.

The other fee tests should move the same way, parent, teacher and principal, to login plus pick. The principal tests' text() helper has to tolerate a missing view while the page is still coming up. The tests themselves should keep pinning the same outcomes: the second row reads "Term 2 2026-27", and the order sent to the gateway carries ScheduleFeeId "5" and amount 7500.